The cache manager only remembers which app opens each file type. It also needs to keep the folders found for each app, marking some as locked so they are not picked for deletion by default. It also needs to find where an installed app's package file lives. Other parts of the app can then list and clean an app's folders.

Right now CacheManager holds just file-type associations, through AssociationResult and the associate path that ends in callback.onAssociated(). Nothing represents a folder tied to an app, and nothing asks the system where an app is installed. I want a small nested CacheEntry class with a public path, a locked flag and a private value, with getters and a setter. A scan can attach whatever it found to the entry without this class caring about its type, so the value stays a plain Object. Folders the user should not lose by accident are marked locked, and that is the default-selection rule a caller should respect.

For the install location I'll call the package manager from FexApplication.getInstance() and return getApplicationInfo(packageName, 0).sourceDir. When the package isn't installed it throws NameNotFoundException, and I'll return null so callers can skip uninstalled apps. That means every caller must null-check. The class doc comment needs updating too. A test should check that getPath returns null for an unknown package and that CacheEntry keeps the path, locked flag and value it is given.